When a search result has neither a string uid nor a numeric uid, the mapped DTO ends up with the literal text "null" as its uid. It should stay without a uid instead. Also, if the media amounts map has only one of the AUDIO or VIDEO entries, the other amount should simply stay unset. It should not be assigned null or cause the media amounts to be lost.

In SearchDTOMapper, when returnObject.getUid() is null, the code falls back to the numeric uid via MapperUtil.getInteger and passes it to String.valueOf. If that Integer is null, String.valueOf turns it into the four-character string "null", so downstream code sees a fake uid. Using Objects.toString with a null default keeps the uid null when no numeric uid exists. A real number still converts to the same text as before. This means adding the java.util.Objects import.

The media block reads AUDIO and VIDEO counts from mapMediaAmount and passes them straight to setAudiosAmount and setVideosAmount. If a key is missing, null is passed in. If those setters take a primitive int, unboxing throws, the surrounding catch swallows it, and the VIDEO amount is probably skipped when AUDIO is absent. I'll read each value into a local Integer and call its setter only when it is non-null, so each amount is handled on its own. I'm keeping the existing empty catch as it is. Tests should cover three cases: no uid at all gives a null uid, a numeric uid gives its decimal text, and a map with only VIDEO still sets videosAmount and leaves audiosAmount at its default.